The Mine tab's screens have layout faults that the current MineTabTest does not catch. A "why buy" row such as "Genuine products" can swell far past a normal row height. The owned-products list can show a product with no picture, and it does not end with its end row. These should be pinned down so the problems stay fixed.

MineTabTest currently checks that the Mine tab loads the user's name and wish count, and that the owned product's title appears in OwnActivity. A screen can still pass while broken. A why-buy row can be stretched to fill much of the window. The owned item's image container can collapse to zero height. The list can stop with no end marker. The CollectionListFragment change, which gives the end and load_more view types their own holders where they used to fall through to an item holder, suggests that footer rows were being drawn wrongly. The owned list probably has a similar gap that needs a look.

I'll add assertions rather than new tests, reusing the flows that already reach these screens. For the why-buy row, I'll take the parent of the "Genuine products" text and require its height to be under a quarter of the decor view's height. That is a loose bound that rules out a stretched row without fixing any pixel size. In the owned list, I'll require image_container to have a positive height and the visible texts to include the list_end string. This needs a View import.